Every ScalableImageDecoder has to implement scaling of an already-decoded image, even though its job is only to scale while it decodes a stream. This forces subclasses to write or stub out unrelated image-resizing code. The decoder's contract should cover stream decoding and scaled stream decoding only.

Right now ScalableImageDecoder declares two abstract methods: scaleStream, which decodes from an InputStream to a target size, and scaleImage, which resizes an Image that is already decoded. decode and decodeScaled forward to scaleStream (decode passes -1, -1), and scale forwards to scaleImage. Resizing a finished Image has nothing to do with any particular format, so making every decoder subclass implement it mixes two concerns. The fix is to drop scaleImage and the scale override, and to update the class comment to say the decoder only scales while it decodes. A default implementation in this class would also avoid the burden, but it would keep in-memory scaling tied to the decoder, which is exactly the problem.

Other code needs checking. Every subclass that overrides scaleImage loses its @Override target, so that body should move or go. Callers of scale on a ScalableImageDecoder will probably now resolve to ImageDecoder's version, if it has one, and that needs a look. Tests should confirm that decode and decodeScaled still reach scaleStream with the expected arguments. They should also check that whatever scale now resolves to behaves correctly.